Tapping "view in map" on a booking crashes the app when the Google Maps app is not installed or is disabled. The tap should show a short message saying no maps app was found, and the same should hold for every map button in the app.

In BookingAdaptor, the click listener on tvAppointmentListViewInMap builds a google.navigation: intent, pins it to com.google.android.apps.maps with setPackage, and calls context.startActivity directly. The comment already admits that this throws ActivityNotFoundException when no app in that package handles the intent, and nothing catches it, so the exception crashes the app. I could drop setPackage, but the google.navigation scheme probably only resolves to Maps anyway. A resolveActivity check before starting the intent would likely need package-visibility declarations on newer Android versions. So I'll keep the package restriction, wrap startActivity in a try/catch for ActivityNotFoundException, show a "Maps app not found" toast in the catch, and update the comment to match.

The same unguarded pattern exists in BookingDetailsAdaptor, HistoryBookingAdaptor and VendorDetailsActivity, so each gets the same catch and message, plus the ActivityNotFoundException and Toast imports where they are missing. Toast is probably already imported in this adaptor, but I still need to check. A Robolectric test should make activity resolution strict with checkActivities(true), tap the vendor details map button, and assert that the latest toast reads "Maps app not found".